A linear gradient brush built from color stops with no explicit start or end should run horizontally from the origin toward positive infinity on x, as the comment on `createDefault` says. It currently appears to run the wrong way, probably vertically, so default gradients render in the wrong direction.

`createDefault` passes `createFromStops` the start and end offsets as packed longs. Each long joins two float bit patterns: one goes in the low 32 bits and the other is shifted into the high 32 bits. The start offset is two zeros, so its order does not matter. The end offset puts `Float.POSITIVE_INFINITY` in the low half and 0 in the high half. I believe the offset packing used here stores x in the high bits and y in the low bits, since that is the only reading that fits the "(0,0) to (+infinity,0)" comment. Under that reading the current end point is (0, +infinity), a vertical gradient, which contradicts the comment.

The fix is to swap the two floats in the end offset so infinity goes in the shifted high half and 0 in the low half. I am keeping the inline packing the method already uses and leaving `createFromStops` alone. The stops array is still copied the same way. A test should build a default brush and check that its end offset reads back with x infinite and y zero. I still need to confirm that the offset accessors elsewhere in the project use the same bit layout.